When a study model that has no settings of its own copies them from another indicator (for example, a volume model), edits made afterward to the copied plot settings never reach the model's listeners. Changing a plot's width produces no repaint. Copied settings should behave like the model's own, so that changing them notifies listeners exactly as it would for settings the model created itself.

Today `copySettings` handles a null `dest` with a non-null `src` by building a fresh map of the source's class. It hands that map to `parentUpdater` straight away, while it is still empty, and only then fills it. The owner's setter, which for settings maps registers listeners on the items, therefore sees no items, and everything put in afterward has no listener. The same gap exists when `dest` already exists but a source key is missing from it: the new item is put into the map and the owner is never told. Keys already present are only updated through `assignFrom`, and that path is fine.

I will track a `refreshParent` flag, set it both when a new map is created and whenever a new entry is put, and call `parentUpdater` once after the loop. When only existing items are reassigned, the setter is not called again. I still need to check that calling a settings setter again on a map whose existing items already carry listeners does not register duplicates. A test should copy a `VolumeModel` into a bare `StudyModel`, attach a listener, change a plot width, and expect exactly one `REPAINT`.